Apollo tracking logs can be sent twice or lost when a retry of failed logs overlaps a new send. The retry deletes completed rows and resends failed ones while another call is inserting and updating its own row, so the two race on the same Apollo log rows. Sends and retries should touch these rows one at a time, including across use-case instances, since each caller gets its own instance.

Right now the retry path launches in a fresh CoroutineScope on the dispatcher. It deletes COMPLETED Apollo rows, then walks the failed rows and resends them. The send path writes a LogEntity to sdkLogDao before sending the request and records the outcome afterwards. Nothing orders these against each other. A retry can pick up a row that a concurrent send has just inserted and not yet finished, and resend it. A cleanup can also interleave with a status update. Two overlapping retries can resend the same failed rows. I want mutual exclusion over the Apollo log table work. A coroutine Mutex fits because both paths suspend. A synchronized block would block dispatcher threads across network calls. An instance-level lock does not help, because the dependency graph builds a new use case for each caller. So the Mutex has to live in a private companion object.

In the retry, I wrap the whole launched body in withLock, from the deleteByStatus cleanup through the "Finished retrying" log, so it also stays inside the exceptionHandler scope. In the send, the request logging can stay outside. From building the LogEntity onward, everything runs under the lock, and the lock returns result. Mutex is not reentrant, so I need to check that nothing under the lock calls sendLog or the retry again in the same coroutine, or it would deadlock. A test should run a send and a retry at the same time and assert that each row is sent once, and that a failure releases the lock.